A name given as "SSLITECLIENT:host:port" loses one character too many when its prefix is stripped. The host comes out with its first letter missing, so connections go to the wrong place or fail. Only the prefix should be removed, and the rest of the name should stay intact.

The prefix "SSLITECLIENT:" is 13 characters long, counting the colon. The constructor and open() both check for it case-insensitively with startsWith and then call substring(14). That drops the first character after the colon, so "SSLITECLIENT:example:443" becomes "xample:443". Everything that runs afterwards works on this damaged name: the indexOf(':') split in the constructor and the parsing in open(). The fix is to strip exactly 13 characters in both places. Both strip the same prefix, so they have to change together or the two paths will disagree. I'm keeping the literal count rather than switching to a length-derived expression. That keeps the edit small and matches how the sibling ssliteserver handles its own prefix.

Edge cases: a lowercase or mixed-case prefix still matches, because the check upper-cases the name first. open() strips from the stored filename field and stores the result back. Whether the field already has the prefix removed at that point depends on what the constructor stores, and that still needs a look. A test should open "sslitecLIENT:host:port" and confirm that the host and port are parsed intact, including a one-letter host.